Custom reports sent through `SDKReport.reportCustom(name, message)` are logged to Kanas as task events, the same as other non-element records. A custom record is just a name and a message, so it should be a statistics event. Otherwise it is counted and queried as the wrong kind of data.

In KanasManager the dispatch on `getKanasLogType()` only tells apart `Element`, which goes to `addElementShowEvent`. Everything else falls into the else branch and becomes a `Task` through `addTaskEvent`. So a CUSTOM record ends up as a task, and so does a PAGE record, although a page should set the current page instead. I'll add explicit branches rather than try to patch the task builder. CUSTOM maps onto a `CustomStatEvent`, using the action as the key and the details as the value. That pairing is the name and message the record carries. PAGE goes through `setCurrentPage` with a `Page` built from the same action, params and details. Types with no branch keep the task path unchanged.

In LogPluginsTest, after the existing report assertions, I'll call `reportCustom("boss-timeout", "wave 3")` and assert that the last Kanas event reads "stat boss-timeout wave 3". That pins down both the event kind and that key and value arrive in that order. I still need to check that `reportCustom` sets the CUSTOM type and puts the message into details.